The goods-order tests do not cover paying a pending order from "my orders" with the account balance. Nothing checks that a wrong pay password is refused with "支付密码错误" while the pay screen stays open, or that the right password completes the payment and the order leaves the pending list. Some current checks also prove little: they look for words that are also tab titles, and after a cancel they switch tabs instead of checking that the pending list updates. I want these flows pinned down so that regressions in paying and refreshing the order list are caught.

Today the goods-order tests reach each new screen with follow(host, X.class), which ties the lookup to the activity that started it. The order rows live in OrderListFragment, a lazy fragment inside OrderMusicalActivity, and their click handlers sit in an adapter, so the activity that really starts the next screen is not always the one I pass in. ShareHouseTest already needed a separate wait on peekNextStartedActivity before follow. I plan to use the shared ShopTest.next(X.class) everywhere instead. It does not need a host, and ShopTest and ShareHouseTest move to it as well, so all three suites find the next screen the same way.

Several assertions are weaker than they look. The loop that checks "待付款", "待收货", "待评价", "已完成" and "已取消" on the all tab probably passes on the tab titles alone, whatever the list contains. I am replacing it with a wait for "去付款", a button that only a real pending row shows. In the dispatched tab I will wait for the product name "罗兰 FP-30X 便携电钢琴" to appear while "去付款" is absent, which ties the check to the seeded shipped order and not to button wording. The cancel test currently clicks "全部" and only checks that "机械节拍器 经典款" still appears somewhere. It should instead stay on the pending tab and wait for that order to drop out, because the list refreshing in place is the behaviour users see.

The new test, payingByBalanceChecksThePayPassword, opens the pending tab and waits for "钢琴清洁护理套装". It then taps that row's pay button, tv_menu2. Because every pending row has a tv_menu2, I need the one inside the right row. A small rowOf helper finds the text view and climbs parents until the parent is the RecyclerView, which gives the item view, and findViewById on that item returns the correct button. If the text is missing the climb fails with a null error, and that is an acceptable way to fail.

On the pay screen the test waits for "39.00". It also waits for tv_yue_money to be non-empty before choosing ll_yue, since choosing balance before the balance has loaded would test the wrong thing. It presses ll_pay and enters "111111" through ShopTest.typePin, then expects the toast "支付密码错误" and checks that the pay screen is not finishing. It then pays again with "123456", expects the screen to finish, and expects the order to leave the pending list. The wrong attempt must come first, so the test proves that a refusal leaves the flow usable and the order unpaid.

Other code has to line up with this. OrderListFragment stops using ButterKnife and looks up the RefreshRecyclerView with findViewById, probably so the view is set up reliably under the test runner. The fragment already imports EventBus's ThreadMode, so the list drops paid or cancelled orders through an event subscription, and that path still needs a look for the pay case. In ShopTest the cart total check becomes an exact "1160.00", because the cart should hold only what was just bought.

Together the tests should pin down four things. The tab contents come from real rows, not from tab titles. A cancelled or paid order leaves the pending list without a manual tab switch. A wrong pay password produces the exact error toast and keeps the pay screen open. The seeded correct password completes the payment.